The audio-output and sign-in code in MainActivity is hard to read and maintain. The audio device callback class has an unclear name that says nothing about its job. The view whose visibility the sign-in check toggles is called a status text, although it acts as the continue control. Bluetooth output detection compares raw numbers where named Android constants exist. I want clear names and named constants everywhere this code touches, with no change in behaviour: the same devices count as Bluetooth, and the same view shows and hides under the same conditions.

Today MainActivity keeps its audio device callback in a field typed with an unclear, generated-looking class name. onCreate builds that callback with the activity and the AudioManager and registers it on mainHandler, and onDestroy unregisters the same instance. hasBluetoothOutput asks getDevices(2) for devices and treats types 8, 26, 27 and 30 as Bluetooth output. The sign-in check takes a TextView parameter called statusText and sets it to visibility 0 or 4. It is 0 only when the flow is active, the account-chooser case has a cookie-ready signal, an auth cookie exists for music or a Google host, and no page is loading. Nothing is broken. The names and numbers just hide what the code means, and in the callback they already mislead: a type-7 removal is tracked in a flag called hasWired, but 7 is Bluetooth SCO, not a wired headset.

I give the callback class a name that describes it, an audio output callback. I change the field type, the construction in onCreate and the local in onDestroy to match. The class itself moves to the new name, and its SCO flag gets an accurate name. I considered leaving the generated name and only adding comments, but every reader would still have to work out what it is. The type name shows in the field, in onCreate and in onDestroy, so renaming it once pays off. In the sign-in check I rename statusText to continueButton. The web view client that passes this view in needs the same rename in its field and constructor, and its constructor parameters should line up with the fields they fill rather than carry unrelated names.

For the numbers I use AudioManager.GET_DEVICES_OUTPUTS and AudioDeviceInfo.TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER and TYPE_BLE_BROADCAST. These are compile-time int constants with exactly the values used now, so the compiled comparisons are the same. TYPE_BLE_BROADCAST belongs to a newer API level. Because the compiler inlines the value, referencing it adds no runtime lookup on older devices, and the callback already uses the BLE names. I leave the visibility values 0 and 4 as they are for now. The comment beside them already explains them.

Other code has to follow. DispatchTask imports the sign-in classes by their old names, so those imports and any construction sites must use the new ones. Its comments about the flag it clears should say spinnerShown. Any other reference to the old callback class name elsewhere in the project still needs a search.

Since behaviour should not change, tests should pin down the existing contract. hasBluetoothOutput should return true when an output of each of the four Bluetooth types is present. It should return false for SCO-only or unrelated outputs, and false when getDevices throws. The callback should post one task when an A2DP or BLE sink is removed. For an SCO sink removal it should post only when no Bluetooth output is left, and for a null array it should post nothing. The continue view should be visible only under the combined sign-in condition and invisible otherwise.